Joining a meeting with a wrong or unknown meeting ID or PIN does not reliably tell the app why the join failed. The failure should raise OnUserFailedToJoinMeeting with InvalidMeetingDetails for an unknown meeting and OtherError for other rejections, such as a wrong PIN, so the UI can show the right message.

In the room-details error handling, RoomDetailsFlowCollector picks the failure kind by comparing the exception message with "NOTFOUNDERROR". The parsed error JSON is used only to fill OtherError. When the server answers an unknown meeting with a plain HTTP 404 and some other message, that comparison misses, and the user probably gets a generic OtherError instead of InvalidMeetingDetails. Separately, the get-room-details path in JMClientNetwork emits Result.failure(status.throwable) directly when the request fails. That path bypasses the collector, so no OnUserFailedToJoinMeeting is raised there at all.

I'll keep the message check and also treat an HttpException with code() 404 as a not-found case. That way it doesn't depend on message text. Using a safe cast means errors that are not HttpException still fall through to the existing branches. In JMClientNetwork, the error branch should hand the status to RoomDetailsFlowCollector, which raises the event and then emits the failure. A test should check two joins: a wrong PIN should give OtherError, and an unknown meeting ID should give InvalidMeetingDetails. In both cases the details callback must not fire and no participant should be added.